Intercom audio capture is fragile. If an intercom session is stopped and a new one started quickly, the old capture loop can keep running next to the new one, so two loops read from the microphone. If the recorder fails partway through setup, its native resources are never released. And if a read fails, the loop keeps spinning. Capture should stop cleanly in each of these cases.

Right now `capture()` builds an `AudioRecord` and calls `startRecording()` in one try block. If `startRecording()` throws, the catch logs and returns, but the record it already built is never released. I'll start `record` as null and release it in the catch when it is non-null. The read loop depends only on the `recording` flag. A stop followed by a quick restart sets that flag back to true before the old thread has noticed, so the old loop keeps running beside the new one. The loop also ignores negative return values from `read`, which are error codes, and would keep reading until `recording` is cleared.

I'll make `captureThread` volatile and have the loop also check that `captureThread` is still the current thread. That way a thread that has been replaced exits on its own, with no extra flag or generation counter. When `read` returns a negative value I'll log it and break. The existing cleanup after the loop then runs, though I still need to confirm it stops and releases the recorder. This probably relies on start/stop assigning `captureThread` before starting a thread, which I should check. A test should cover: a restart while the old thread is still reading leaves only the new loop running; a failure in `startRecording` releases the recorder; and a negative read ends the loop.